The withdraw-type list adapter and its sibling adapters and ad listeners refer to Kotlin runtime types through short, unclear aliases like l_2, m_2 and p_2. No one can tell that these are the standard function, unit and null-check helpers. Using them or reviewing them is harder than it should be. The adapter should refer to the standard Kotlin runtime types and null-check calls by their real names, and behaviour should stay the same.

Right now WithdrawTypeAdapter holds its click callback as an l_2<WithdrawType, m_2>. Its constructor takes an l_2<? super WithdrawType, m_2>, and it checks its arguments with p_2.f, both in the constructor and in the bind method a. Those names say nothing. The field and constructor are public, so callers have to pass something typed against these unclear aliases. The matching adapters and listeners elsewhere in the project are getting the same treatment. I want this class to use kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter so it lines up with them.

I could write a local wrapper interface instead, but that would add a second vocabulary on top of the runtime's own. Using the runtime types directly keeps the adapter compatible with lambdas passed from Kotlin callers. This is a type-and-name swap only. The layout id 2131558647 stays, the unchecked cast of the wildcard callback to the field type stays, and the argument names checked ("lists", "itemClick", "holder", "item") stay. Any code that builds this adapter or reads itemClickCallback has to be checked so it passes a Function1. A test should build the adapter with a Function1 and confirm a tap forwards the WithdrawType. It should also confirm that passing null for lists or itemClick still fails in the constructor.